The dialog section content code is hard to read and review because the helpers it calls have short, meaningless names. One draws an icon button, one reads a string resource, and one adjusts the changed flags passed to a restart body, but nothing in the names says so. Every reader has to look up each helper to follow a simple composable. I want these helpers to carry names that say what they do, everywhere they are used in the project, so the UI code reads plainly. Behaviour, arguments and what appears on screen must stay exactly the same.

Right now the `invoke` switch in `DialogSectionContent` picks a body by variant. Two variants draw an icon button through `e6.o_2.p(null, icon, null, onClick, composer, flags, 5)`. One reads the cancel label through `z6.w_2.w1(R.string.cancel, composer)`. Several restart bodies call their composable with `p6.i_2.B1(this.$flags | 1)`, and the default case does the same through `p5.b_2.q`. The logic is fine. The only problem is that `p`, `w1` and `B1` tell a reader nothing, so each call means a trip to the declaration.

I plan to rename the declarations rather than wrap them. `p` becomes `iconButton`, `w1` becomes `stringResource`, and `B1` becomes `updateChangedFlags`. A thin wrapper with a good name would leave two names for one thing and another layer to read through, which is the opposite of what I want. Renaming keeps every argument list as it is: the nulls, the `5` default mask, the `(this.$flags << 9) & 7168` shift in case 9, and the `| 1` forcing recomposition. So the skip checks on `changed & 11` and the `O()` fallbacks behave the same. I am leaving the other cryptic helpers here, such as `c1`, `q`, `H`, `o` and `s`, for now. I only rename what I am sure of.

The renames reach beyond this file. `TranslatorSettingsContent` calls `o_2.p` for its app bar icons and `z6.w_2.w1` for its strings. `ImageTranslationSettings` also reads strings through `w1`. While I am in those files, the null-parameter checks done through `o_2.N` can call `Intrinsics.checkNotNullParameter` directly. In `SettingsContentLambda`, the equality check through `e6.o_2.y` can call `Intrinsics.areEqual`, and `e6.n_2.M0` gets the clearer name `invalidApplier`. These helpers have other callers across the project, so I need to sweep every reference. Otherwise the build breaks. I should also check that no new name collides with an existing member of the same class, such as another `iconButton` overload on `o_2`.

A pure rename adds no behaviour for a test to cover, so the compiler is the main check. Beyond that, I would like existing UI tests or screenshots of the dialog and settings screens to pass unchanged. The icon buttons should still fire their callbacks, and the cancel label should still resolve from `R.string.cancel`. Restart bodies should still recompose when their parent invalidates them. Any unknown variant should still fall through to the default restart body and never throw.